Text views in the market module apply their shared text style through two separate extension imports, textstyle.applyTextStyle in some files and viewstyle.applyTextStyle in others. Every caller should go through one common helper, so the styling comes from a single place and doesn't drift between the two packages.

Right now the landscape overlay dialog's initView styles periodTv by calling the extension periodTv.applyTextStyle() imported from textstyle. Then it sets the text color from SkinCompatResources. Other views in the module import a same-named extension from viewstyle, so one behaviour has two entry points. My plan is to point every caller at ViewHelper.applyTextStyle(view) from the helper package, not pick one of the two extension packages, so callers depend on a single explicit helper. It is the same one-line swap for each call in this dialog, the daily-report title and screener views, the recent-report row, the industry item and the deep-chart adapter.

One edge case: the adapter passes a nullable helper.tvTime. The helper's parameter probably has to accept null, and I should confirm that. Order matters too. In this dialog the skin color must still be set after styling so it isn't overridden. A test should check that periodTv ends up with the helper's style and still shows text_color_1.